The radio activity does not build. The confirmation dialog and the track info dialog call builder methods with unclear one-letter names that AlertDialog.Builder does not have. The stream lookup creates a task class under a name that probably does not match the real one. Some helper classes call into the activity for track info steps that it does not provide or does not expose. The activity should compile again. The confirmation dialog should show its message with OK and Cancel buttons. The track info dialog should show its title, its view and an OK button. Track info lookups should behave as before.

Both dialog builders chain calls such as .b(message), .a(okListener) and .a(mTrackInfoView). These are not AlertDialog.Builder methods, so the code cannot compile, and it is unclear which call sets which part. The comment on the confirmation dialog says one listener handles both buttons and tells them apart by `which`. So I pass okListener as the positive button with android.R.string.ok and as the negative button with android.R.string.cancel, and set the message with setMessage. setOnCancelListener stays as it is. For DIALOG_SHOW_TRACK_INFO, the first call takes R.string.track_info_dialog_title, so it becomes setTitle. The view call becomes setView(mTrackInfoView). The existing OnClickListener becomes the positive button with android.R.string.ok. The stream branch builds StreamInfoTask. I switch it to RemoteInfoTask, which is probably the real name of the task class; I still need to confirm that it takes the same callback and an execute(item.uri) call.

The inner pieces $16 and $17 call into the activity. showTrackInfo is private, so I make it package-private. They also call three steps by name. These are clearing mTrackInfoTask, resetting mTrackInfoScrollY to 0 so the dialog opens at the top, and clearing mPendingTrackItem. I could rewrite those callers to touch the fields directly. Small package-private methods under the names they already call keep those classes unchanged, and each method does exactly one assignment.

A test should check that both confirmation buttons reach the same listener with different `which` values, and that cancelling goes to cancelListener. It should also check that the track info dialog shows the title, the inflated view and a working OK button. Finally, it should check that after showTrackInfo or the helper steps, mTrackInfoTask and mPendingTrackItem are null and mTrackInfoScrollY is 0. That way a cancel or a saved state no longer refers to a finished lookup.